When the dialer screen opens with a number already supplied (for example from a tel: link), the digits appear in the input, but the cursor is not placed after them. The contact lookup for that number also does not run until the user edits the field. The screen should open ready to use: the caret sits at the end of the pre-filled number, and the lookup reflects that number straight away. This matters most when someone arrives from another app and only wants to confirm or call.

The screen's wiring (edge-to-edge, insets, back handling, list setup, permission checks) should also use the standard AndroidX calls, so it is easier to read and maintain.

In `onCreate`, when the intent carries data, the screen takes `getSchemeSpecificPart()`, sets it on `binding.numberInput`, and appends it to the `number` builder. Nothing else happens for that path. The cursor stays wherever `setText` leaves it, and nothing refreshes the lookup. The `TextChangeWatcher` is attached later in `onCreate`, so it probably never sees that `setText`. Even if it did, `number` would still be empty at that moment, because the append comes after. Either way, the lookup state is stale until the user types. `onResume` does run `searchContacts(number.toString())` when READ_CONTACTS and WRITE_CONTACTS are granted. That fills the list, but it probably does not drive the separate lookup that uses `pendingLookup`.

The fix belongs in the pre-fill branch itself. After the append, I set the selection to `n.length()` and call `refreshLookup()`. At that point the text and `number` agree, so the lookup sees the whole number. I prefer this to rearranging the watcher so that `setText` fires it. That would couple the pre-fill to the watcher's internal ordering and could run the lookup against a half-updated builder.

Edge cases. An empty scheme-specific part gives `setSelection(0)`, which is harmless. If an input filter on the field ever shortened the text, `n.length()` could exceed the actual length and throw. `getText().length()` would be sturdier, so I should check whether `numberInput` has filters. The permission guard for the lookup stays where it is: `refreshLookup` probably reaches the READ_CONTACTS/WRITE_CONTACTS check and does nothing without both grants. If a `pendingLookup` is already queued when `onCreate` runs, the existing cancel logic should handle it, but that needs a look.

While I'm here, I'm moving the screen onto the standard APIs that the neighbouring activities are also adopting:
- `EdgeToEdge.enable` for edge-to-edge.
- `ViewCompat.setOnApplyWindowInsetsListener` for insets, which drops the unused `WeakHashMap` read.
- `addCallback` on the back dispatcher.
- `addOnScrollListener` for the list's scroll listener.
- `notifyDataSetChanged` on the adapter.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for permissions.

The old layout manager constructor took an int. `LinearLayoutManager` needs a `Context`, so it becomes `new LinearLayoutManager(this)`.

Several other names change along with this:
- `PhoneRemoveListener` and `ActionHandler` move to the `app.` packages.
- `AvatarHelper` now comes from `helpers`, and its methods become `setupActivity` and `placeCall`.
- The click listener becomes `app.adapter.Dispatcher`.
- `RecycleBinAdapter`'s field is now `presenter`.

I need to confirm that `RecycleBinAdapter` exposes `presenter` with a type that accepts a `Dispatcher`. I also need to confirm that `AvatarHelper.placeCall` keeps the old call behaviour, since the activity still finishes right after it.

For tests, I would:
- Launch with a tel: intent and assert that the input holds the number, the selection is at its end, and the lookup runs against the full number.
- Repeat with contacts permissions denied and assert that no lookup happens.
- Open without data to confirm nothing new runs.
- Check that the back callback, inset handling and the call flow (the permission request with code 1, and `finish()` after placing the call) behave as before.